The Robolectric tests repeat the same two bits of setup in several places. One stands in for the system gallery: it decodes the test photo, stores it in the media store and hands the resulting Uri back to the pending pick. The other puts a finger on a detected face of the captured image view, at the spot where the view actually draws it. PagesTest has a private helper for the second, and RatingJobsTest writes its own version inline. When this logic is copied, the copies drift apart, and the next test that needs a gallery pick or a face tap has nowhere to reuse it from. Both belong in the shared test harness, with each test calling them from there.

Right now PagesTest's galleryPicked decodes AppHarness.photo() into a Bitmap, inserts it through MediaStore.Images.Media.insertImage, and passes the parsed Uri to receiveResult. Its private tapFirstFace draws the CapturedImageView onto a throwaway canvas so the transform is laid out. It then reads the faces via reflection on m_faceDetectView.getFaces, maps face 0 through StretchImageHelper.transformRect using the view's m_trans, and touches the centre. RatingJobsTest does nearly the same in its ratingView, using state(main).getFace(0) and its own drawn helper, and it repeats the media-store insert in two separate gallery tests. The copies already differ a little. RatingJobsTest casts m_trans to ImgTransform, while PagesTest does not.

I'll move both pieces into AppHarness. One helper returns the stored photo's Uri for a given activity. The other taps a given face index, so a later test can tap a face other than the first without writing this code again. For the face source I'll keep PagesTest's approach of reading the view's own m_faceDetectView after drawing. That is what the view actually renders, so the tap lands where a user would touch. I'll keep the explicit ImgTransform cast from RatingJobsTest so the transformRect call resolves cleanly. I'm not going to build a single "pick from gallery" helper that also starts the intent and receives the result. One RatingJobsTest case deletes the stored file between obtaining the Uri and delivering the result, so returning just the Uri keeps that test expressible.

Once the code is moved, PagesTest no longer needs the Bitmap, BitmapFactory, Uri and MediaStore imports. RatingJobsTest can drop BitmapFactory, Rect, MediaStore and StretchImageHelper. RatingJobsTest still uses Uri and probably Bitmap and Canvas elsewhere, so those stay. ReflectionHelpers is still imported in PagesTest, and I need to check whether it is used elsewhere there. AppHarness gains the imports the moved code needs, including CapturedImageView and StretchImageHelper.

This is a pure refactor, so the existing assertions are the check. The help text has to change to the ratings help after the face tap. The ratings view has to become visible after the tap. The RatingJobsTest gallery flows have to keep their results. If ratingView now hits a different face source than getFace(0) and still reaches the rating view, that confirms both sources agree on face 0.